When the timezone sanity check fails and the zone cannot be corrected, the program prints an error and exits with status 0. Scripts and supervisors read that as success. It should exit with a non-zero status so the failure can be detected.

In TimeZoneFixer, when the default zone (javaDefaultID) is judged insane and the attempts to correct it fail, the code prints three lines to System.err. They explain the problem, mention tbmx.skipTimezoneSanityCheck, and suggest setting user.timezone. Then it calls System.exit(0). The exit code says success while stderr says the process refused to start. Anything wrapping the JVM, such as a service manager, launcher script or CI job, won't see the failure and may not restart or alert.

The fix is to exit with status 1 and update the comment above the call to match. I'm keeping System.exit rather than throwing an exception because the messages are already printed and the intent is a hard stop. Changing the control flow would be a bigger change than needed. Other callers or scripts that expect status 0 here probably should be checked. A test should confirm that an uncorrectable zone leads to exit status 1, probably by running a subprocess or intercepting exit.